New Robolectric tests for the album-manager and album-files screens have to count list rows, reach a laid-out row, click, and drain the main looper. MusicFragmentTest already has helpers for this, but tests in another package cannot reach them. They should be reusable, not copied.

MusicFragmentTest has four static helpers. rows returns the adapter's item count minus one, because the list has a header. row scrolls to index + 1, idles, and returns that view holder's itemView. click performs a click and then idles. idle advances the main looper by 20 ms. All four are package-private, and the new tests for SpecialManagerActivity and MySongActivity sit in the activitys package, not fragments. A static import of them would not compile.

The least costly fix is to make the four helpers public so the new tests can import them statically. Their bodies and behaviour stay the same. The other option is a separate test-utility class that all three tests use. That would be neater, but it means moving code MusicFragmentTest already depends on. Copying the helpers would let the header offset and idle duration drift apart between copies. Since these are test-only helpers, making them public has no effect on production code. The proof is that the new tests compile and that MusicFragmentTest still passes unchanged.